Once the push stream manager is released, it becomes a dead object. Every call does nothing, so starting a new push needs a brand-new instance. Callers should be able to reuse the same manager after release: setting URL parameters or starting the preview again should just work.

Right now the constructor is the only place that creates the VideoManager. After release() it stays null, and setUrlParameter and the preview setup both guard on `videoManager == null` and quietly return. A screen that releases on pause and tries to push again on resume therefore gets nothing. The preview path also swallows exceptions, so the caller gets no failure signal. I'll reuse the existing createVideoManager() lazily at the two entry points that begin a push session. In setUrlParameter, I create it when it is null. In the preview setup, I create it only when a non-null surface arrives, so a null surface doesn't spin up an unused manager.

I'll keep the null checks that follow, in case creation fails. The constructor comment needs to say the manager gets recreated on demand. I'm not adding creation to every method. Stop- or release-style calls on a released instance should stay no-ops and not allocate.

The remaining hazard is state. Listeners or other state that createVideoManager sets up probably need to be rebound correctly on the second creation, and I still need to check that. Tests should cover three cases:
- release, then setUrlParameter and initPreview with a valid surface, which should produce a working manager;
- release, then a null surface, which should still create nothing;
- release twice, which should stay harmless.